The product detail screen shows a row of two buttons, one opening the goods-on-sale list sheet and one opening the functional materials dialog. These entry points are no longer wanted on this screen. Remove both buttons and everything that exists only to support them, so the screen, its action contract and the activity stay lean and consistent.

Right now ProductDetailScreen renders a Row with two TextButtons wired to actions::onGoodsListClick and actions::onFunctionalMaterialClick. ProductDetailActivity implements those contract methods. One shows ProductBasedGoodsListDialogFragment in a sheet under TAG_GOODS_LIST, the other shows FunctionalMaterialFragment under TAG_FUNCTIONAL_MATERIAL, and each is guarded by product?.let. Taking out only the UI row would leave dead callbacks on the contract and dead overrides in the activity. So I am removing it all at once: the Row, the two methods on ProductDetailContract's actions interface, the two overrides, and the two tag constants in the companion object. The review buttons, the tab constants and the entry logic stay as they are.

Some things still need checking. Any other implementer of ProductDetailContract, such as a preview or test fake, would fail to compile until its overrides are deleted. The string resources product_detail_goods_list and product_detail_functional_materials may now be unused. I also need to see whether the two dialog fragments are opened anywhere else before deciding to delete them. A UI test should check that the screen still shows the write-review and all-reviews buttons and no longer shows the goods-list or functional-materials buttons.